A routing read from a KML file gets a different name than it had when saved: the reader drops the ".kml" suffix, but the writer names the routing folder after the file. Reading a file back should give the routing exactly the file's name.

Right now `getRouting` starts with a `Routing` named after `kmlFile.getName()` with a trailing ".kml" cut off. If the document has a folder name, it uses that name instead, again with ".kml" cut off. The javadoc says a file that cannot be read gives an empty routing named after the file. So a save-then-load round trip yields a name that no longer matches, and anything that matches routings to files by name probably breaks. I am making the reader follow the writer's convention and use the name unchanged in both places. I am not changing the writer, because the stored folder name is already the file name.

Edge cases: an unreadable file still gives an empty routing, now named with its full file name. A file without a ".kml" suffix behaves as before. A folder name that really ends in ".kml" now keeps it. Callers that add ".kml" to a routing name when building a save path may now double the extension, so they need a look. A test should check that a routing written and then read back has the original file name, ".kml" included, and that an unreadable file gives an empty routing named `kmlFile.getName()`.